The options-menu listener for the watch background selection screen is out of step with the rest of the code around it. It calls a separate `checks` null-check helper instead of the standard Kotlin runtime checks, and it reads the activity's context under an older field name. The sibling click listeners are being aligned the same way. The menu should keep behaving exactly as it does now: privacy policy, info, consent and rating items work once the context is set, and fail clearly with a "context" error before that.

`onMenuItemSelected` begins by checking that `menu` and `item` are non-null through `Intrinsics2.checkNotNullParameter`. Three cases then read `activity.contextActivity` before starting a screen: `action_pp`, `action_info` and `action_rate`. `action_rate` reads it twice, once to build the `RateManager` and once for the flow. Each read is guarded by a null check that calls `Intrinsics2.throwUninitializedPropertyAccessException("context")` and then `throw null`. The consent branch applies the same guard to `googleMobileAdsConsentManager`.

The `UkraineSelectWatchBGActivity` field is being renamed to `context`, and the `Intrinsics2` helper is being dropped in favour of `kotlin.jvm.internal.Intrinsics`. The click listeners that open the shortcut and complication screens take the same step, so this listener has to follow. Otherwise it stops compiling as soon as `contextActivity` goes away.

I am keeping the call shape exactly as it is and only swapping the class and field names. I could fold the repeated null-then-throw blocks into one helper, or read the context once in `action_rate`. Both would change behaviour a little: the second read in `action_rate` would no longer be its own check. They also fall outside what this alignment needs. The message strings stay as "context" and "googleMobileAdsConsentManager", so whatever reports or catches these failures sees the same text. The `throw null` after each helper call stays too, since it makes sure that branch never falls through.

Edge cases are few. If the context is unset, every guarded item still throws rather than starting an activity, including both reads in `action_rate`. The consent branch only checks that the consent manager field is initialised, and the rest of that branch is unchanged. Two behaviours need a look rather than being assumed. First, `Intrinsics.checkNotNullParameter` may throw a different exception type from the old helper when `menu` or `item` is null. Second, `throwUninitializedPropertyAccessException` should produce the same exception type as before. Beyond this file, the activity's field declaration and its assignment have to be renamed. It is also worth checking whether anything else still imports `checks.Intrinsics2` before that class is deleted.

A test should open each of the privacy policy, info and rate items before the activity's context is assigned and expect an uninitialised-property exception naming "context". After the context is assigned, the same items should launch the expected activity or start the rating flow. The consent item with no consent manager should fail with a message naming "googleMobileAdsConsentManager". Passing a null menu or item should fail in `onMenuItemSelected` itself.